Saving a single setting from the UI can damage the settings file. Setting a key such as fax.polling also overwrites every other line that merely begins with that text, such as fax.polling.note. A key missing from the file is never added. If the file cannot be read, or can be read only partly, the file is still written over with whatever text was collected. The in-memory properties also stay stale after a save. A save should change only that one key, add the key if it is absent, and never overwrite a file it could not read in full.

Right now `setProperty` reads the properties file line by line and replaces any line whose first `key.length()` characters equal the key. That prefix test also catches longer keys that share the prefix, so `fax.polling` wipes `fax.polling.note`. It misses a matching line that has leading spaces. If no line matches, the value is dropped without any message. When `readLine` throws an IOException, or the file is not found, the code only reports the error and then carries on to the write. The partly read or empty `text` then replaces the file. The `prop` object is never updated, and the reader and writer are not closed on the normal path.

I want to keep the line-based rewrite rather than loading into `Properties` and calling `store`, because `store` would probably drop comments and the order of lines. The match becomes the trimmed line against the quoted key (the dots must be literal), followed by nothing, `=`, `:` or whitespace, which follows properties syntax. That covers lines like `fax.mail.smtp.pwd = …`. I'll track whether a line matched and append `key=value` if none did. Both read failures must return before anything is written. After a good write, `prop` gets the new value, and I close the streams once I'm done with them. A test should cover a spaced `=`, a removed key that has to come back, and a sibling key with a longer name that must survive. It should also check that a missing settings file is reported and is not created.